Several screens cast a `Recording` to `ProgramEntry.Epg` just to call `getDurationFormatted` or `getSeriesText`. One of them notes that any other subtype throws a ClassCastException. The recording detail header should show category, duration and series text straight from the recording, with no cast that can crash or that only adds noise.

In `RecordingDetailFragment`, the header builder copies `category` into a local `c` with a redundant `as String?`. It then does a hard cast `recording as ProgramEntry.Epg` to append the formatted duration and a safe cast for `getSeriesText`. With the hard cast, any recording that is not an Epg crashes. With the safe cast, the series text is silently dropped. Since the other call sites now call `getSeriesText` on the recording itself, `Recording` apparently exposes these methods directly. So calling `recording.getDurationFormatted(false)` and `recording?.getSeriesText(context!!, false)` is both simpler and correct, and the `ProgramEntry` import goes away. Swapping in a safe cast everywhere would avoid the crash, but it would still hide data.

The output format stays "category, duration - series". An empty category or empty series is still skipped, and with no category and no series only the duration remains. The same cleanup happens in the player sibling and recording entry views, the search view model, and the redundant casts in the recording overview and player fragments. A test should build the header for a non-Epg recording and check that it does not crash and still includes duration and series.